The network layer is unreliable: a response that hasn't arrived yet when reading starts can be cut short or missed entirely. When sending or reading fails, sockets are left open and leak. Responses should be read completely, and failures should not leave connections open.

In sendTo, soc is declared inside the try block. If a new Socket is opened there and a later step throws, the catch only prints the stack trace and returns null, so that connection is never closed. I'll declare soc before the try so the catch can see it. It should close soc only when it is non-null and not the caller's currsocket, because the caller still owns the socket it passed in. The read method has a similar gap: if an exception happens and the close flag is set, the socket stays open, so the catch should close it too. Both closes swallow their own exceptions, since we are already returning failure.

The read loop currently runs while socinput.available() > 0 or lu > 0. available() only reports bytes already buffered, so a slow peer can make the loop skip or stop early, depending on how lu starts out. Reading until read returns -1 ties the end of the loop to end of stream instead. I still need to check that the body ignores the -1 result rather than appending it as data. Tests should cover a server that delays its reply, and a failure after a new socket has opened, checking that the socket ends up closed.